When a page is removed from the carousel views, its fragment stays attached to the fragment manager. Today the code calls the fragment's destroy callback by hand. Removed pages should really leave the fragment manager, so they do not linger or misbehave afterwards.

In CarouseHorizontalScrollView, removeFragmentAt checks that the fragments list has an entry at the index. If that fragment is not detached, it calls fragments.get(index).onDestroy() directly, then drops it from the list. Calling a lifecycle callback by hand does not touch the FragmentManager. The fragment probably stays added, keeps its view, and may later get its real lifecycle calls, so onDestroy can run twice. CarouseLinearLayout's removeFragment calls onDestroy the same way, with no checks at all, so it needs the same fix.

The right way is to ask the fragment for its getFragmentManager() and, if it is not null, run a remove transaction. I use commitAllowingStateLoss because removal can happen after state is saved, and a plain commit would throw then. The null check covers fragments that were never added. The isDetached guard is no longer needed, since remove works on detached fragments too. A test should check that the fragment is gone from the manager after removal, and that onDestroy runs only once.